The ad banner's auto-slide misbehaves in two ways. When a fresh ad result arrives, the timer from the previous result keeps running next to the new one, so slides can advance too often. If the banner is detached before its first result arrives, the next result starts sliding anyway while the banner is off screen. The observer also keeps its own copy of the pause/resume logic. There should be exactly one auto-slide timer at a time. It should run only while the banner is attached, and both data paths should behave the same way.

Right now AdBanner's inline result handler schedules a timer on timers[0] and stores the timer array, the handler and the SlideCounter in fields. It never cancels whatever timer those fields held before. onDetachedFromWindow sets slidesPaused only when slideTimers is already non-null. So a detach that happens before any data leaves the flag false, and the next result schedules a timer while the view is off screen. AdBannerObserver does the same work separately: it has its own slideTimers, slideHandler, slideCounter and slideDetached fields, plus its own OnAttachStateChangeListener. That means two places own lifecycle state that belongs to the view.

I plan to put everything in one public method on AdBanner, startAutoSlide(timers, handler, counter). It cancels any previously stored timer, stores the new state, and schedules only if slidesPaused is false. Both the inline path and the observer will call it. The observer then drops its timer, handler, counter and detached fields and its attach listener. It keeps only the ViewPagerAutoSlide reference so it can remove that page listener when the next result replaces it. onDetachedFromWindow will set slidesPaused unconditionally and still cancel and clear callbacks when timers exist. onAttachedToWindow clears the flag and reschedules only if timers exist. I keep the timer in a shared array because ViewPagerAutoSlide receives the same array and probably swaps timers[0]. Cancelling through the stored array should therefore reach the live timer, but that is worth checking.

Tests should pin down three things. A second result cancels the first timer. A result delivered while detached schedules nothing until the banner attaches. Repeated detach/attach cycles leave exactly one running timer.